On the activity screen, a bar-chart reply that arrives late for a month other than the one the user is looking at can overwrite the shown month's points with the wrong month's data. Only a reply for the month on screen should change what the chart shows.

ActivityFragment keeps the shown month's points in its data field and tracks the shown month with currentMonthIdx and currentYearIdx. renderBarChart is given a month, a year and a list of points. Probably it replaces data whatever month it is given, so a slow reply from an earlier month request wins over the newer one. The fix I want is for renderBarChart to compare the month and year it receives with the current indices and to return early on a mismatch. I prefer this to cancelling requests that are in flight. The check sits where the data is stored, so it covers every caller, and it depends on no network timing.

The edge case is January. There the month before is index 11 of the previous year, so the check has to compare the year and not only the month. The test covers this. After today's steps show, it calls renderBarChart with the previous month, wrapping the year when currentMonthIdx is 0, and passes an empty list. It then asserts that data is still the very same list object.